The product-list repository stops compiling once its callback and background-thread closure classes all take a single, loosely typed LiveData of data wrappers. Each repository method still receives a precisely typed LiveData, such as one carrying a list of ProductModel or a CatalogProduct, and Kotlin will not accept it where the loose type is expected. The build needs to pass again. The repository's public method signatures must stay as they are, so view models and other callers keep their typed LiveData and keep getting results on the same object they passed in.

Today every fetch method in ProductListRepository passes its typed LiveData straight into a closure object. The DB reads hand it to a plain Thread. The network calls hand it to setCallBack on GeneralNetworkFactory, BloomReachNetworkFactory or CatalogNetworkFactory. The closures evidently expect MutableLiveData<DataWrapper<*>> now. MutableLiveData is invariant in its type parameter, so a MutableLiveData<DataWrapper<List<ProductModel>>> or a MutableLiveData<DataWrapper<CatalogProduct>> is not a subtype of it. Every call site fails to compile for that reason, even though the closures only ever post a wrapper back into the same object.

The same pattern shows up in PurchaseHistoryRepository, where the last-order closure gets the products LiveData. I am applying one treatment to both repositories so the closure types stay uniform across the codebase.

I see three ways to fix this. The first is to widen the repository method parameters to the star-projected type. That pushes the loose type onto every caller, and observers in view models would lose their element type. The second is to make each closure class generic over its payload. That is cleaner, but it reworks every closure and probably the callback interface the network factories accept, which is well beyond getting the build working. The third, which I am taking, is an explicit cast to MutableLiveData<DataWrapper<*>> at each call site. Generics are erased at runtime, so the cast changes nothing about the object. The closure receives the very instance the caller holds, so anyone already observing it still gets notified. This also keeps the promise in fetchCatalogProductList's comment: the same LiveData passed in is returned.

The cast is unchecked, and the compiler will warn about it. The type guarantee now rests on each closure posting only the payload the caller expects: a list of ProductModel for the most-popular, Adobe recs, aisle, similar-products and catalog-list paths, and a CatalogProduct for product details. If a closure ever posted the wrong type, the failure would not appear at the post. It would appear later as a ClassCastException in whichever observer reads the data, so the closures' postValue calls probably deserve a look to confirm the types line up. The DB paths still run on a bare Thread, and those closures must keep using postValue, as the existing comment says. The cast has no bearing on threading.

The cast goes on every closure construction in this file. That covers both most-popular-from-DB variants, the Adobe recs carousel, the BloomReach aisle lookup, similar products, product details by id, and the catalog product list. It also goes on the purchase-history last-order call. Argument order to each closure stays as it is: limit comes first for the newer most-popular closure, and init comes first for the older one.

A test should observe a typed LiveData passed into, say, getProductDetailsById or fetchCatalogProductList with a stubbed factory response. It should assert that the observer receives a DataWrapper whose data has the expected concrete type. For fetchCatalogProductList it should also assert that the returned reference is identical to the one passed in. For a DB path, the test should check that the value arrives via postValue from the background thread.